The multi-line info field (item type 8) in the key/value edit form does not behave as a normal text box. Its input type carries only the multi-line flag and no input class. That field should accept ordinary multi-line text while still showing at least two lines and wrapping long content.

Right now, when `item.itemType == 8`, the binder sets `holder.etValue.inputType` to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. A text flag means nothing unless it is combined with an input class, so the resulting type has no class at all. The keyboard and EditText then probably treat the field as having no defined text input, and the multi-line flag may not even take effect. The other branches, such as the password one, all combine `TYPE_CLASS_TEXT` with their variation, and type 8 should follow the same pattern.

The fix is to OR `TYPE_CLASS_TEXT` with the multi-line flag. I'm keeping `minLines = 2` and `isSingleLine = false` as they are. I'll also update the comment so it describes type 8 as multi-line text and stops mentioning the missing class. A check should confirm that a type-8 item ends up with `TYPE_CLASS_TEXT` set, keeps the multi-line flag, shows two lines, and wraps long input.